The pickaxe-grabbing task's `execute` method is hard to read. Its small predicate helpers have names with numeric suffixes that mean nothing (a zero check, a non-zero check, a null check). The two inventory candidate lists are raw `List`s, so every element access needs an `(Item)` cast. This makes the method harder to review and easier to get wrong. I want the helpers to have plain descriptive names and the inventory lists to be typed, so the casts go away. The task's behaviour at run time must stay exactly as it is now.

Today `execute` checks a varbit through `isZero3` and returns early if it is zero. Otherwise it finds the nearest interactable tile object whose id matches `intConstants[9]` and bails out through `isNull7` if there is none. When the inventory is full, it collects items with a given pair of actions and interacts with some of them. If nothing was interacted with, it falls back to a second action pair. Most boolean tests inside go through `isZero3` or `isNonZero5`, and most of those take an int built from a ternary. The helpers are tiny private static methods: `value == 0`, `value != 0`, `value == null`. Their suffixes tell the reader nothing and suggest differences between them that do not exist.

The other irritation is that `candidates` and `fallbackCandidates` are declared as raw `List`. Each `get(index)` is wrapped in `((Item) ...)` before `interact` or `getName` is called. `Inventory.getAll` with a predicate probably already returns a `List<Item>`. I should confirm that signature before relying on it. If it does, declaring the locals as `List<Item>` lets the compiler carry the element type and the casts become dead noise.

My plan is to rename the three helpers to `isZero`, `isNonZero` and `isNull`, update every call site in `execute`, and type both lists as `List<Item>` so the casts can go. I am deliberately not rewriting the `cond ? 1 : 0` into-helper pattern or the `(b & true) != false` returns into direct booleans. Both would be clearer, but that is a logic rewrite with its own risk, and I want this pass to be purely mechanical and easy to verify. The same goes for `isEqual` and `isLessThan`: they already have readable names, so they stay as they are.

Because the helpers are private and static, the rename cannot reach outside this class. I still need to check that the class has no other method already called `isZero`, `isNonZero` or `isNull`. A same-signature clash would not compile, and a different-signature overload could quietly change which method a call binds to. It is probably fine, but I will look. Inside `execute`, the lambdas calling these helpers keep their current arguments, so resolution is unaffected. Typing the lists changes nothing at run time, since the compiler inserts the same casts implicitly and the elements were always used as `Item`.

Nothing else should have to change. The helpers' bodies, the loop bounds (from `intConstants[1]` up to the smaller of `intConstants[2]` and size minus `intConstants[3]`), the string-table lookups, and the log call with the item name all stay the same. The static initializer that fills `strConstants` stays as it is too.

A test should pin down that behaviour really is unchanged. It needs to cover four paths. First, when the varbit reads zero, `execute` returns `intConstants[1] != 0`. Second, when no matching interactable object is nearby, it returns the same value. Third, when the inventory is full and first-pair candidates exist, the expected items get the first action and are logged, and the method returns `intConstants[3] != 0`. Fourth, when no first-pair candidates exist, the fallback items get the fallback action. With `Vars`, `TileObjects`, `Reachable` and `Inventory` stubbed, these cases should give identical results before and after the rename.